The loans no-offer-leads screen binding requires an app bar when it is created but throws it away. Code using the binding cannot reach the app bar, so callers that need it would have to look it up by hand. The app bar should be exposed like the other views.

Today the ActivityLoansNoOfferLeadsBinding constructor takes a non-null AppBarLayout named appBar alongside the text views, scroll view, toolbar and show-more view. A comment says appBar is required by bind but not stored. Every other argument is assigned to a public final field, and appBar is the only one that is dropped. Callers get the toolbar but not its surrounding app bar. Several sibling bindings in the project have the same gap, so I am fixing them together in the same way.

The simplest fix matches the existing pattern: a public final @NonNull AppBarLayout field named appBar, assigned in the constructor. I leave the parameter list as it is, so bind and any direct construction keep working. A field keeps access consistent with how toolbarLoans is already exposed, which an accessor method would not. The now-misleading comment above the constructor should be reworded or dropped. A test should bind the layout and check that binding.appBar is the same instance passed in.